The onCreate code of the activity that adds the supplementary coverage option still reads badly. It has a redundant cast on the support action bar, a boxed Boolean for a preference flag, and a vague name, year2, for the stored birth year used in the age check. The goal is clearer, tidier code with identical behaviour, matching the cleanup going on across the other add-activities.

Right now onCreate casts getSupportActionBar() to ActionBar, which it already returns. It also stores getBoolean("typebimezendegi", true) in a boxed Boolean, then tests it in an if, so it unboxes for nothing. Later it parses the "yearp" preference, defaulting to "1399", into year2 and subtracts it from year to get sal. The name year2 hides that this value is the birth year, which matters for the age limit the comment describes. I'll drop the cast, use a primitive boolean, and rename year2 to birthYear. This is the same kind of local renaming the sibling activities are getting. I'm leaving the parseInt behaviour alone, including the throw on a non-numeric stored value, and the null-unsafe ab.hide(). I'm also not renaming sal, since later checks in the method probably use it.

Any other use of year2 in the method needs the new name. I'll check that before finishing. A test only needs to confirm behaviour is unchanged: year 1402 with yearp 1340 still gives 62. A missing typebimezendegi key still behaves as the first type.